Rows of view kind 1, the chip-group row that lists a title's franchises, cannot be shown today: the delegate binder throws an IllegalStateException ("kind 1") when it reaches them. This row should render its chips with no cap on the number of chip rows and show its empty-state text, so the screen no longer fails on it.

Today `DelegateBinder` groups kinds 1, 3, 4, 6, 7 and 8 into one branch that throws `IllegalStateException("kind $actionId")`, and the comment says those rows are still pending. Kind 1 does not need to wait, though. `PersonsBinder` with kind 0 already fills a `ChipGroupBinding` from a `FranchisesItem`, and it only creates chips while the group is empty, so binding the same holder again does not add a second set. So I give kind 1 its own branch. It casts `p1` to `DelegateViewHolder` and sets the binding's `emptyText` from string resource 2131952013, whose meaning is unclear from the id alone. It sets `chipGroup.maxRow` to `Int.MAX_VALUE` so that no franchise is cut off, then binds `PersonsBinder(binding, binder, 0)`.

Kinds 3, 4, 6, 7 and 8 keep throwing. I update the comment so that it no longer lists kind 1 among them. It should also say they now wait on `PersonsBinder`'s kind 1, since that file is being cut down to its chip branch. A test should bind a kind-1 holder with a `FranchisesItem` and check three things: one chip per franchise, the empty text is set, and `maxRow` is unbounded. It should also bind a second time and check the chip count stays the same.